The flight calendar single-select fragment still relies on the old helpers CalendarUtil2 and StringUtil2 from the foundation util package. The rest of the app is moving onto the consolidated DateUtil and StringUtil helpers. Keeping the "2" variants here leaves this screen tied to helpers the project is retiring, and it blocks removing them. The fragment should build against the consolidated helpers and behave the same: selected, min and max dates normalized to midnight, and the empty check on the title code unchanged.

In its date setup, FlightCalendarSelectFragmentSingle builds fresh Calendar instances for selectedDate, minDate and maxDate whenever they are non-null. It gets each one from CalendarUtil2.createCalendar(), then sets year, month and day from the passed-in calendar with hour, minute and second at zero, and sets milliseconds to zero. The title listener's onLogoClick checks codeTitle with StringUtil2.isEmpty, and the branch does nothing. The only reason to change anything is that these helpers are being consolidated into DateUtil and StringUtil, as other callers are doing for DateUtil2, CalendarUtil2 and StringUtil2.

I'll switch the imports and use DateUtil.getCurrentCalendar() as the source calendar. Every field that matters is overwritten right after creation, so whatever the factory returns only has to be a usable Calendar. Its time zone and locale still carry over, though, so I probably need to confirm that getCurrentCalendar matches what createCalendar produced in that respect. I'll avoid a bare Calendar.getInstance() so the fragment stays on the shared helper like its peers. StringUtil.isEmpty should keep the same null-or-empty meaning as the old helper; that needs a quick look.

Nothing else in this file changes. Other fragments and activities are being moved in the same sweep. A test should confirm that selected, min and max dates come out at midnight with zero milliseconds and keep the given year, month and day, and that null inputs leave the fields untouched.